The shared click dispatcher in app.dispatch carries the opaque name ClickDispatcher2, which says nothing about its role. It should get a descriptive name, so that the dialogs and views wiring click listeners through it, like StoreAsReadme's folder field, read clearly. Behaviour should stay exactly as it is.

StoreAsReadme gives binding.folderValue a ClickDispatcher2 built from this, binding and folder. According to its doc comment, that class is a click listener whose selector picks which captured handler to run. The "2" suffix is unclear and says nothing about that role. I am renaming the class to CapturingClickDispatcher, since it captures an owner, state and binding and then dispatches on a selector. The other dispatcher named in the same unclear way, SwitchingFunction0, becomes DeferredCallDispatcher. I am renaming rather than wrapping or aliasing so that only one name remains in use.

This is a pure rename. Constructor arguments, including the selector integers passed elsewhere, stay the same. Here the call passes only three arguments, so it probably relies on a default selector, and that must keep resolving to the same handler. Every import and call site has to switch at the same time: the converters, the other readme dialogs and the rate-us sheet. A build with no leftover references to the old names is the main check. A test that clicking the folder field still opens the picker would pin down the default-selector path.